The upscale result screen is out of step with the other result screens (cloth, text-to-image, face swap). It still depends on an older set of helper classes for ads, analytics, view binding and image loading. Its Save button is gated on an ad-readiness check instead of the storage permission check the sibling screens use. The screen should use the same helpers, the same image-loading path and the same permission flow as its siblings: save when storage access is already granted, and otherwise let the permission result finish the save. Otherwise this screen behaves and breaks differently from the rest.

Today UpScaleResultActivity builds its screen through BindingUtils, logs through AppHelper.logEvent and checks the network with AppHelper.isNetworkConnected. Native ads go through NativeAdHelper. The image loads through a chain of oddly named Glide calls that ends in volatile_ with ExecutorUtils.directExecutor. In onCreate it creates an AdManager, calls loadInterstitial, and stores the result of loadRewarded in a RewardedAdSession field. On Save it shows progressLayout and only calls saveImageToGallery when adManager.isReady is true. The existing comment admits that when isReady is false nothing saves and the progress layout just stays up.

The sibling screens have already moved to a shared set of helpers. ViewBindingInflater handles binding, AppUtils handles logging and network checks, and NativeAds handles native ads. PermissionHelper, built with StartActivityForResult and RequestMultiplePermissions contracts, gives an ActivityResultLauncher, and the launcher's callback performs the save. This screen is the one that still uses the old helpers. Its Save path is tied to ad readiness rather than storage access, which is the actual need. I'll align it with ClothResultActivity, which is the closest model.

Concretely, the AdManager becomes a PermissionHelper. I call registerPermissionResult with StartActivityForResult, and registerLauncher with RequestMultiplePermissions plus the existing AdCallback(this, 6). The result is stored as an ActivityResultLauncher. On Save, checkPermission decides whether to save immediately. When it returns false, the progress layout is still shown, and the save has to come from the launcher callback. I need to check that AdCallback with code 6 really routes to saveImageToGallery, as ClothResultActivity's lambda does with saveImage. Otherwise the old stuck-spinner case would just move. I'm keeping the field names adManager and adSession for now to keep the edit small. The types and the comment will say what they hold.

For the image, I'll use Glide's standard call: Glide.with(this).asBitmap().load(imageUrl).into(new ImageTarget(this, 6)). I won't try to keep passing a direct executor. The siblings dropped that, and into(target) leaves callback delivery to Glide's default. ImageTarget is worth a quick look for any assumption about which thread it runs on. The ExecutorUtils import goes away with it.

The rest is mechanical. NativeAdHelper's destroyNativeAd, cachedNativeAd, populateNativeAdView, preloadNativeAd and loadNativeAd become the same calls on NativeAds. MainApplication.nativeAdsEnabled becomes isNativeAdEnabled. The dialog window tweak after infoDialog.show() goes through DialogWindowHelper.setWindowBackgroundColor, as in TextImageResultActivity. I'll leave the unclear AuX_2.break_() guard alone, since the siblings keep it too. Imports are updated to match.

A test should pin down two Save paths. With permission granted, tapping Save shows the progress layout and starts a save. Without it, the permission request runs, and a grant leads to a save rather than a spinner that never goes away. A second test should load a URL through the intent "url" extra and confirm the bitmap reaches ImageTarget. It should also confirm that destroying the activity calls NativeAds.destroyNativeAd.